When a user who is not ready for equity F&O taps buy or sell in the option scalper, the KYC popup event and the popup reset fire directly from composition. Recomposition can therefore repeat them. The KYC prompt should be raised once per attempt, and the popup state should be cleared cleanly, without side effects on every recomposition.

Inside the composable OnClickBuyOrSell, the branch for `!viewModel.getAuthManager().isEquityFnoIrReady()` calls `uiEventHandler?.onEvent(OptionScalperEvents.OpenKycPopup)` and then `onTypeChanged(ScalperPopupTypeConfig.none())` in the composition body. Both calls are side effects. Compose may run the body any number of times, so the KYC event can be sent more than once. Also, changing the popup type while composing invalidates state mid-pass, which is exactly the pattern Compose warns against.

I plan to wrap both calls in `LaunchedEffect(Unit)` so they run once after this branch enters composition. `SideEffect` would fire again after every recomposition, and a `DisposableEffect` adds nothing here. Keying on Unit is enough because `onTypeChanged` resets the popup to none, so this branch leaves composition soon after. A later tap composes it fresh and fires the effect again. A test should check that one not-ready click emits exactly one OpenKycPopup and one reset to none, and that the else branch still shows the order pad.